The Robolectric test classes that start the main screen each tear down their screens in their own way. CalendarTest keeps its own list of started controllers and stops them. Other classes stop only the last screen, or stop nothing at all. Screens that stay registered, and requests that are still running, can answer the next test's events, which makes tests depend on each other. I want every test class that starts a main screen or a wizard screen to use one common teardown, so that no screen or pending work leaks into the next test.

CalendarTest has its own static list named started. openCalendar and openFromDrawer build MainActivity with Robolectric.buildActivity(...).setup() and add the controller to that list. stopStarted then pauses, stops and destroys each controller and clears the list. It does not wait for outstanding work first, which MainScreenTest's teardown already does through TestTowns.settle. It also does not clear sticky EventBus events. So CalendarTest duplicates the MainScreenTest logic, and does it less thoroughly.

Rather than fix each copy, I am making MainScreenTest the single owner. Its launch becomes public and gets an overload that takes a screen class and an intent, so wizard activities can be tracked too. Its started list widens to any Activity. settle receives that list. The stop loop skips controllers that are already destroyed, because NewsTest destroys its first screen by hand in the middle of a test. In CalendarTest I delete the private list and stopStarted, route both openers through MainScreenTest.launch(), and have the @After delegate to new MainScreenTest().stopMainScreens(). Calling an instance method of another test class is a little odd, but it keeps exactly one teardown. NewsTest, SeparationTest and WizardTest get the same delegation. Anything that still referenced CalendarTest.stopStarted or CalendarTest.started needs a look, since both disappear.

Tests should show that a calendar test followed by a main-screen test no longer sees events from the earlier screen. They should also show that a screen a test destroys itself does not make the teardown fail.